The ICE candidate pair class is full of casts that do nothing: the same candidate is cast to the same type twice in a row, and the local and remote candidates are cast to ICECandidate only to read their priority. This makes the keep-alive, refresh, deallocate, pair-priority and connectivity-check code harder to read and review than it needs to be. I want these expressions reduced to the single cast each one actually needs, or none where no cast is needed. Behaviour must stay exactly the same: same requests, same priorities, same refresh and deallocation flow.

Right now the keep-alive path computes the TURN server address by casting getLocalCandidate() to ICEUdpRelayedCandidate twice in a row. It then sends the request through the host candidate's message broker, with the host candidate cast to ICEUdpHostCandidate twice. The refresh branch and the deallocate call in the stop path have the same doubled relayed cast, and the deallocate call also carries extra parentheses. Building the connectivity-check request uses the doubled host cast again to get the local preference. The pair priority calculation casts both getLocalCandidate() and getRemoteCandidate() to ICECandidate just to call getPriority().

None of this is wrong at runtime. A second cast to the same type is a no-op, so the code behaves as if there were one cast. The problem is that it is noisy. The extra casts hide the one cast that actually narrows the type, and a reader may start wondering whether some conversion they are missing is going on.

I plan to collapse every doubled cast to a single one and drop the extra parentheses. In the refresh branch, the assignment to relayedCandidate becomes a plain cast with no wrapping parentheses. For the priority calculation, I want to remove the ICECandidate casts entirely. That only compiles if the getters already return a type that exposes getPriority(). They probably return ICECandidate or a subtype, because getComponent() and getHostCandidate() are already called on getLocalCandidate() without a cast, but I still need to confirm the declared return types. If they turn out to be something broader, I would keep a single cast there instead of none.

I am deliberately keeping the casts to ICEUdpRelayedCandidate and ICEUdpHostCandidate. Those narrow to subclasses for getServerAddress(), refresh(), deallocate(), getMessageBroker() and getLocalPreference(). The relayed casts sit behind the isRelayed checks, and that guard stays as it is. I could instead change accessor return types or add typed helper methods, but that would spread the change into other classes just to tidy one file. The goal here is readability with identical behaviour, so I am keeping the edit local.

Edge cases are limited. Where a cast can fail, it fails in exactly the same places as before, because one cast to a type checks the same thing as two. Evaluation order is unchanged too. Both arms of each ternary in the priority calculation still call getPriority() on the same candidate they did before, so controlling and controlled come out the same for both roles. Apart from the refresh-branch cast itself, the surrounding code stays the same: the setMaxAttempts(3) call, the loopsSinceRefresh comparison against _refreshEvery, and the debug logging around refresh. No other file should need to change.

Compiling cleanly is the main check. Beyond that, a test should pin down the pair priority for both roles. The comment's example, controlling 10 and controlled 5, should give 21474836501 when the agent is controlling. Swapping the local and remote priorities under the controlled role should give the same value. A test of the connectivity-check request should confirm that the PRIORITY attribute still uses the peer-reflexive type preference with the host candidate's local preference and the component id. If there is a harness for relayed pairs, it should confirm that the keep-alive still goes through the TURN server address, and that stopping still calls deallocate with the callback state.